The remote config now carries more per-coin details: an address explorer link, a tag name, and a flag for showing a "contract not supported" tip. The config store has to read these from both the cached copy and the downloaded file. Older configs that lack these keys must still load cleanly.

Right now `RemoteConfigStore` parses JSON with `JsonUtils.mapper` in two places. One is the cached-file read, wrapped in `runCatching` so a corrupt cache gives null and the bundled asset is used. The other is the `configFile` read, where an `IOException` is logged under "cc-config" and the bean becomes null. The bean's nested coin class is gaining `addressExplorer`, `tagName` and a non-null `notSupportContractTips` that defaults to false. The missing-key case only works if the mapper honours Kotlin constructor defaults. It also has to tolerate absent or extra keys, or old files will fail to parse and fall into the null path.

I'm switching both reads to `JsonUtils.objectMapper`, which is probably the shared, Kotlin-aware mapper; its configuration still needs a look. I'm not adding a local mapper with its own settings. The error handling around each read stays as it is. It still needs checking whether anything else uses `mapper` and whether that name stays.

A test should check three things. Parsing a config without the new keys gives false and nulls. A config with the keys fills them in. A corrupt cache file still yields null.